The redirect guards pass their empty argument array through several different holder types, such as app.hotfix.EmptyArgs, args.EmptyArgs, hotfix.EmptyArgs, dispatch.DispatchArgs and fb.DispatchArgs, each with its own field name. This is confusing and easy to get wrong. I want every call site to use one shared empty-args source from the hotfix runtime package.

In ChoiceDialog.interceptBack, when runtimeDirector reports a redirect for "-61f67405" index 0, the call forwards to invocationDispatch with EmptyArgs.args from app.hotfix and casts the result to Boolean. Other classes do the same thing through other holders. That has led to different imports and field names (args, value, ARGS, NO_ARGS, EMPTY), even though they all mean "no arguments." Having several holders makes the redirect boilerplate hard to keep consistent. It also ties each module to its own helper package.

My plan is to use EmptyArgs.EMPTY from com.landaren.hotfix.runtime.patch, which is the same package as RuntimeDirector. Every site then depends on one package. I will update only the import and the field reference. The redirect id, index and cast stay the same. Call sites that currently spread with * keep the spread. I still need to check that EMPTY's type fits both the spread and the non-spread uses. I also need to check whether the old holder classes are still referenced anywhere before anyone removes them. A test should show that interceptBack still returns the dispatched Boolean when redirected and falls back to backHandler otherwise.